The ad helper classes refer to the Google SDK ad types inconsistently. Some files already use short aliased imports for these types, and others use the plain class name. The rewarded-ad callback should follow the same aliased-import convention, and its runtime behaviour should not change at all.

`ShowRewardedAdCallback` imports `RewardedAd` directly. It uses that name as the parameter of its function type and of `invoke`. `invoke` posts a `RewardedAdRunnable` on the main-looper `Handler` with the activity, the ad, the dialog state and the callbacks. The other rewarded and interstitial revenue helpers are moving to aliased imports in the same sweep, so this file should match.

I'll alias the import inside the file rather than add a shared typealias, because that adds no new visible symbol to the module. An import alias replaces the original name within the file. So every `RewardedAd` reference here has to use the alias, or the file won't compile. `NativeAdUpdater` keeps both imports because it still needs `NativeAd.OnNativeAdLoadedListener` and the plain `NativeAd` parameter of `onNativeAdLoaded`; this file needs nothing nested. A test should confirm that `invoke` still posts the runnable with the same arguments and the same delay, so nothing in behaviour shifts.